The shared CommonUtils helper is being reorganized, and several of its methods are moving to new names. The method used to test for a key in a JSON object before reading it is now called hasKey. The conference user parser still calls the old name for every field it maps onto a MeetingProfile, so it will stop building once the old name is gone. The parser should use the new helper and keep filling every profile field from the same JSON keys, exactly as before, so conference member data still shows correctly.

Right now fillUserFields guards each read with CommonUtils.hasValue(data, key), then calls data.getString. The keys are id, createDatetime, modifyDatetime, conferenceId, userId, conferenceUserId, headImageUrl, email, phone, wechatId, name, status, detail and note. Each value goes to one MeetingProfile setter, and the mapping is odd: "name" goes to setGender and "status" to setPhone. I leave all of that alone. The createDatetime value is trimmed to everything after the first '-'. The modifyDatetime value loses its year only when that year is the current one. The headImageUrl value is formatted into the head_url resource. Everything sits inside one JSONException catch.

The need comes from the utility class. Its key-check helper is being renamed to hasKey. Other parsers (ConferenceParser2, ContactUtils, LoginPresenter3) are switching their guards the same way. Related helpers are changing too: isEmptyString becomes isEmpty, and saveImage becomes saveImageToGallery. I could leave hasValue in CommonUtils as a deprecated alias that delegates to hasKey, and that would keep this file untouched. But then every caller has two names for one check, and new code would keep picking the old one. I'd rather move every call site to hasKey and remove the old name entirely. A project-wide search for hasValue will still need a look for parsers beyond the ones I'm touching.

The edge case I care about is whether hasKey means exactly what hasValue meant. The old name hints that it might also have rejected a key whose value is JSON null or an empty string. If hasKey only checks that the key is present, a null value would now pass the guard, and getString would hand back the literal text "null" to setters like setName or setNationality. For headImageUrl, that text would be formatted straight into a URL. I'll probably compare the two implementations before switching. If they differ, hasKey should keep the stricter behaviour and not push that work onto every caller. The substring handling on createDatetime is unaffected by the rename. A string with no '-' is still kept whole, because indexOf returns -1 and the start index becomes 0.

A test should feed fillUserFields three objects: one with every key filled, one missing several keys, and one where some keys hold JSON null or "". It should assert that present values reach the right setters. Missing keys should leave their fields untouched. The null and empty cases should behave as they did under hasValue, including the createDatetime trimming and the head_url formatting.